The bank and client-state classes are being renamed across the slot client so the states use one consistent set of names. The special-win visualization state still calls the bank's old lock method and still points its bonus hand-off at the old before-gamble state class. That leaves it out of step with the spinning, paytable, init and free-games-more states that move with it, and it will probably stop compiling once the old names go. It should use the new names while keeping exactly the same signal flow and the same true/false values passed to the bank.

This state drives the bank and signals from onSignal, onEvent and a few helpers. Each GUI signal (GuiStateSpecialWinVisualizationOpening, GuiStateSpecialWinVisualization, GuiStateSpecialWinVisualizationClosing) ends with getBank().setLocked(false). The SPIN, AUTO_SPIN and PENDING events, the single-bonus-symbol branch and the non-type-13 win branch all call setLocked(true) before they queue a signal or enter SPINNING. openBonus dispatches BeforeGambleState.ID. Across the other states, setLocked becomes setSpinEnabled, send becomes handle, setBusy becomes setAutoplay, and state classes move to a ClientState prefix. BeforeGambleState becomes ClientStateBeforeGamble, and the same pattern applies to the win-animations, checking-for-open-round, free-games-before-spin and collect-win states. This file only needs the lock rename and the before-gamble reference.

I am doing a mechanical rename and changing no behaviour. Each setLocked(x) becomes setSpinEnabled(x) with the same boolean, true where it was true and false where it was false. The sibling states do the same, so I keep this file consistent with them rather than flipping values here alone. The old name reads as the opposite of the new one, but changing what gets passed belongs in a separate, deliberate change, not in a rename. openBonus keeps dispatching the same ID, now read from ClientStateBeforeGamble. The comments here still describe input as locked and unlocked. I am leaving them as they are for now and will tidy them up separately.

Other files probably still use setLocked or the old class names, so I need a project-wide search for any stragglers. Subclasses that override openBonus or rely on BeforeGambleState also need a look. There is no new logic to test. A test should check that this state passes the same booleans to the bank on each signal and event path, still enters BONUS_GAME and SPINNING as before, still shows READY_WIN for game type 13, and still dispatches the before-gamble ID from openBonus.